The image-available listener that hands decoded frames to the foldable video engine no longer matches the classes it works with. The decoder, its source state, the frame index map and the engine now use one naming scheme (the decoder's `source`, `frameIndex`, `samples`, the `frameListener` holder), but the listener still reads fields under other names, so it probably no longer builds. The listener should again find the frame index for each image and deliver frames to the engine that registered itself with the decoder, behaving exactly as before.

Today `onImageAvailable` takes the image timestamp, converts nanoseconds to microseconds and looks up a known frame index. If there is none, it estimates one across the known frame range, and an empty list fails rather than guessing. That index only feeds a trace counter. Then, if the decoder has a holder, it casts the held component to `FoldableVideoEngine` and queues the image, retiming it in some states so frames are at least one interval apart. The image is closed only when that holder is non-null. The listener reaches all of this through `decoderState`, `frameIndexMap`, `timestampIndex`, `frames`, `writerHolder` and `frameIntervalNanos`. Those names probably no longer exist on the types involved. `FrameDecoder` reads its state through `source` and `frameIndex.samples`, and the engine registers itself via `decoder.frameListener`.

The fix is to point each access at the current name and leave the logic alone. The one place that needs thought is the holder. `FrameDecoder` now has two holders, `frameListener` and `releaseListener`. The exception handler invokes `releaseListener`. The engine sets `frameListener` to a holder of itself, and that is what the listener's cast to `FoldableVideoEngine` expects. So `writerHolder` maps to `frameListener` in both places it is read. The timestamp map becomes `timeToIndex`, the list becomes `samples`, and the interval constant becomes `frameInterval60Hz`. I still need to check that `FrameIndexMap` and the engine really declare `timeToIndex` and `frameInterval60Hz`.

Nothing else in the listener's flow changes. The microsecond conversion, the empty-list failure, the trace counter and the close condition all stay as they are. A test should feed an image whose timestamp is in the map and check that the index is found. It should also confirm that an engine registered as `frameListener` receives the frame, that a late frame is retimed using the 60 Hz interval, and that with no listener set nothing is delivered.